The Future tab's key badge on the home screen has no test coverage. Nothing checks that it stays hidden when a non-subscriber has no reward keys, or that it shows the current count once keys are earned and the screen comes back. A regression could leave the badge stale or wrong without anyone noticing.

The home screen test class already drives HomeActivity through TestApp.home and idles the main looper before it checks anything. I want a test that sets the stored reward key count with PosterPrefs.setRewardKeyCount, starts the home screen and looks up the badge TextView, key_txt. With zero keys the badge must not be shown. Then I set the count to 2 and cycle the controller through pause and resume. That should rebuild the badge, which must then be visible and read exactly "2". Cycling pause and resume is how I check that the badge is refreshed when the screen returns, not only on first layout.

One edge case is that the test assumes a non-subscriber. The default test state probably has no subscription, but that is worth a look. The count is a persisted pref and could leak into other tests, so I reset it to 0 at the end. I need to import TextView. No production code changes are planned.